LauncherCallbacks declares its interfaces through unclear short names, h4_2 and b_2, so a reader cannot tell that one object handles document-picker results, file row binding and toolbar menu clicks. The wanted outcome is that it names the real listener types. Behaviour stays the same.

LauncherCallbacks implements three roles, which its Javadoc spells out: the document picker result, file row binding through BindCallback, and toolbar menu clicks. Two of those roles hide behind the opaque imports h4_2 and b_2. The same cleanup is under way elsewhere. LineCallbacks moves from h4_2 to Toolbar.OnMenuItemClickListener, and LineViewerFragment swaps names like k1 and r1.a_2 for FragmentOwnerProducer and BadgeDrawable. So I follow the same mapping here: h4_2 becomes Toolbar.OnMenuItemClickListener, imported from android.widget as LineCallbacks does, and b_2 becomes androidx.activity.result.ActivityResultCallback.

The method bodies still need a look. Their names and signatures have to line up with onMenuItemClick and onActivityResult, or the class will not compile. The raw ActivityResultCallback probably means onActivityResult takes an Object, so any cast of the picker's Uri has to stay in place. Every place that registers this object as a menu listener or as an activity-result callback must also accept the renamed types. A compile of the whole module is the main check. A test should confirm that menu clicks and picker results still reach the fragment.